Parts of the editor view interface describe the wrong contract. The lace-frame setter reads as if it takes a frame flag, padding, colour and radius, and the image-cell click callback's boolean is documented as "cell is empty". Implementors and callers can easily pass or read the wrong values. The interface should state what each argument really means.

Today EditerView names the arguments of setFrameLace as hasFrame, padding, frameColor and radius. The name "lace" suggests the call really takes a lace on/off flag and three drawable resource ids, one each for the top, middle and bottom pieces. The click listener's onEXImageViewClick documents its last boolean as isEmptyView, but it probably flags whether the click is the second step of a swap. Because the types stay boolean, int, int, int and boolean, the compiler cannot catch a caller that passes a colour where a resource id is expected. Only names and docs can prevent that. addDrawable and setChildrenLayoutParams also get plainer names, drawable and params.

I am changing names and Javadoc only, not the signatures. Existing implementors and callers still compile. Adding a new method would leave the misleading one in place. I still need to check every implementation of setFrameLace and every onEXImageViewClick handler to confirm they already use the lace-resource and swap meanings. Any that use padding, colour or empty-cell logic need fixing. A test could check that enabling lace with three resource ids draws those pieces, and that the second click of a swap reports true.